The retry interceptor misbehaves when it is shared across threads or when calls are cancelled. Because the last failure is stored once for the whole interceptor, two concurrent calls can end up throwing each other's exception. An interrupt during the backoff sleep is ignored, so the thread keeps retrying and loses its interrupt status. Failed intermediate responses are dropped without being closed. Each call should see only its own failure, stop promptly when interrupted, and release every response it discards.

Today `proceedSafely` catches an IOException, prints it and writes it to the field `lastException`. That field belongs to the interceptor instance, which is probably shared by every call on the client. When the final attempt returns null, `intercept` throws whatever the field holds, which may be another call's failure that raced in. I'm replacing the field with a ThreadLocal. An interceptor runs on the calling thread for its whole retry loop, so the value set in `proceedSafely` and read at the end stay on one thread. Synchronizing `intercept` would serialize every request, and that includes the blocking sleeps. Since thread pools reuse threads, I call `remove()` after reading the value so it can't leak into a later call on the same thread.

The backoff sleep currently catches InterruptedException, prints it and carries on retrying. I'm restoring the interrupt flag and breaking out of the loop. The code after the loop then handles things as it already does: it returns the last response if there is one, and otherwise throws the stored exception. Before each new attempt I close the previous non-null response, because discarding it unclosed leaks the connection. The final response isn't closed, since it is returned to the caller. Tests should cover two concurrent failing calls, with each one getting its own exception. They should check that an interrupt during backoff ends the loop with the flag still set, and that intermediate responses are closed.